The test suite opens a fresh activity or document for checks that an existing test already sets up. One example is the check that a drawn signature over the page is as wide as Place writes it, a third of the page as drawn. That test repeats the whole signing setup just to read one width. These near-duplicate tests slow the run and spread related checks across separate cases. Fold each check into the test that already reaches that state, and keep every assertion.

In this file, `aDrawnSignatureOverThePageIsAsWideAsItIsPlaced` calls `signed(makePdf("sign-wide.pdf", null, ""))` to produce a signed activity. It then reads the displayed `PDFPageView` and asserts that `signatureImageView`'s layout width equals `PDRectangle.A4.getWidth() * getEditorScale() / 3`, within 1. An earlier test already calls `signed(file)` and asserts that the sign view is gone and that `pdfCore` has no changes. At that point the signature sits over the page, before the style sheet is touched. That is the same state the width test needs, so the separate test only pays for a second Robolectric activity and PDF.

I'll move the width assertion into the earlier test, right after the `hasChanges()` check and before `signColor2` is clicked. Recoloring probably does not resize the view, but checking first avoids depending on that. I'll keep the explanatory comment about A4 being fitted by its height. Placing it later, after Place, would be wrong because the view is probably gone by then. The shown page is cast to `PDFPageView` as before. The other test's PDF may not be an empty A4 file like "sign-wide.pdf", so it is probably worth a look to confirm it is A4 too. Otherwise the A4 constant no longer matches.

The same merging applies in the sibling test classes: search previous folds into next, the insert save-button check folds into the blank-page size test, torch off folds into the flash-after-settings test, and foreign purchases fold into the revocation check. The moved assertion has to keep pinning the one-third width in editor scale.